When a to-do item is tapped from the popup sheet, or the sheet is dismissed, the home screen's activity dialog and the sheet only stop their pending callbacks or handlers. A video player can keep running after the user has moved on. Leaving either way should fully release the player so nothing keeps playing or holding resources.

In the listener, the to-do branch calls `activity.activityDialog.cancelCallbacks()` before it starts `ToDoListMain` with `redirect_to_home` and hides the how-to video. The default branch calls `sheet.clearHandlers()` and then dismisses `homeScreen.activityDialog`. Both only stop scheduled work. Any media player the dialog or sheet owns probably stays alive after the user leaves. The fix is to call a `releasePlayer()` method on the activity dialog and on the sheet in those two places. Those methods are added in the other files and should still cancel the callbacks and handlers as before, so no cleanup is lost.

The comments next to both calls still describe only callbacks and handlers. They should be reworded to say the player is released. Since `releasePlayer` may run more than once, for example through dismiss paths, it needs to be safe to call when the player is already null or already released. A test should check that tapping a to-do and taking the default path each leave the player released. It should also check that the navigation and the dismissal still happen.